The scheduler provider's accessors have been renamed, with the UI scheduler now reached as `first` and the io scheduler as `second`. `TemplateManager` still calls `uiScheduler` and `ioScheduler`, so it no longer builds against the provider. Its call sites need to move to the new names. Threading must stay the same: template reads and cache updates on the UI scheduler, and template creation on io.

Right now `TemplateManager` uses `schedulersProvider` in four places. `extractTemplatesSafe` observes on the UI scheduler before calling `templatesBlocking`. `createTemplateSingle` then hops to the io scheduler before `createTemplate`. `reloadTemplates` observes on the UI scheduler before `handleServerTemplates`. The game-template branch subscribes `clearGameTemplate` on the UI scheduler. The comments there depend on that split, because the shared field and relay are only touched on the UI scheduler. The provider now exposes the two schedulers positionally, so I map every `uiScheduler` to `first` and every `ioScheduler` to `second`. That matches how the other callers are being migrated, for example subscribeOn `second` followed by observeOn `first`.

The real risk is swapping the two. Both have the same type, so the compiler would not catch it, and a swap would move `templatesBlocking` and the relay updates onto io. I check each of the four sites against its comment. The other call sites of the provider across the project are probably being migrated the same way. A test with distinct test schedulers should check that `handleServerTemplates` and `clearGameTemplate` run on `first`, and that `createTemplate` runs on `second`.